On the delete screen, the "delete" label does not show the intended dimmed state when nothing is selected. It should look faded at 30% while no item is selected and fully opaque once something is selected, matching the delete icon beside it.

In the setup code the comment says the delete controls start dimmed to 30%. The icon `ivDelete` gets `setAlpha((int) (255 * 0.3))`, which is right for an image's integer alpha on a 0–255 scale. The text `tvDelete`, though, gets `setAlpha(0.3f * 255)`. A View's float alpha runs from 0 to 1, so that value sits far above the range and the label is not dimmed at all. The selection-change branch also only swaps the label's text color between `main_tab_item_selected_color` and `main_tab_item_selected_color70` and never touches the view alpha. Correcting only the initial value would leave the label stuck at 0.3 after the first selection.

So I set the label's alpha to 0.3f at init. In the `hasSelection` branch I set it to 1f, and in the else branch I set it back to 0.3f, next to the icon alpha. The text color change stays as it is, so it stacks with the view alpha in the dimmed state. That is probably acceptable, but it is worth checking visually. A test should check that the label's alpha is 0.3 before any selection, 1 after selecting, and 0.3 again after clearing the selection.